Several reading-home tests check the stub server's logs of ad clicks and module visits in ways that are flaky and too easy to satisfy. The ad-click test takes the last recorded click and asserts on it, which can pick up a stale or racing entry. The books and magazines tests assert at once, without waiting, that some visit with the right module code exists anywhere in the log, so an entry left by an earlier step would pass them. Each test should wait for a matching entry that its own tap produced, and it should read the log safely while server threads are still writing to it.

Right now the banner test taps the ad, waits until `core.adClicks` is non-empty, and then checks position "6" and ad_id "t601" on the last element. Two problems follow. If anything has already logged a click before the tap, the wait ends at once and the assertion may read the wrong entry. And if more than one click arrives, "last" is not necessarily the one I care about. The books and magazines tests are worse: they call `assertTrue` on `visits.stream().anyMatch(...)` with no wait at all. So they depend on the visit request having reached the stub server by the time the grid has filled, and any "0900" or "1000" visit already in the log counts.

The underlying cause is that the stub's lists are shared records that its request threads append to. A test that wants to prove its own action caused a request has to look only at entries added after the action, and it has to poll. Streaming over the list while another thread adds to it also risks a concurrent modification, since these are probably synchronized lists. Iterating a synchronized list requires holding its monitor.

I could inline a snapshot-and-filter in each test, but the same pattern is needed in at least four places: the ad click, the two visits here, and the duty-free visit in the free-tax test. So I'll add a static helper on the shared base class, `recorded(record, from, predicate)`. It synchronizes on the list, takes `subList(from, size())`, and runs `anyMatch`. Each test captures the list and its `size()` before the tap, then calls `waitFor` with `recorded(list, before, ...)`. For the ad click, one predicate checks both position and ad_id together. That way a click from some other slot can't satisfy the wait while the wanted one is missing. This also removes the `assertTrue` import and adds `List`. `assertEquals` is still used elsewhere, so it stays.

As for edge cases, taking `before` before the tap matters. Taking it after could skip an entry that the synchronous part of the tap already produced. In the free-tax test I take it before the activity is even built, so visits logged during setup count as well. That is fine, because the predicate still requires module "1100". The `subList` view is only used inside the synchronized block, so it never outlives the lock. The helper's contract also assumes the lists are really synchronized and are only appended to, never cleared mid-test. I should confirm that in CoreModule. If the stub ever clears a list, `from` could exceed `size()` and `subList` would throw.

After this, the tests pin down that the tap itself produces an ad click with position 6 and ad t601, and visits with modules 0900, 1000 and 1100 respectively. The waits turn timing races into bounded polling. The rest of each test's assertions, such as the grid contents, titles and opened activities, stay as they are.